In ModeManager, the lookup that returns one service object from a named routing mode is called getMode. That name suggests it returns the mode itself, which misleads callers and readers of tests. The lookup should carry a name that says it returns a mode's service, with unchanged behaviour.

Today getMode(String mode, Class service) looks up the RoutingMode by name. It returns null if the mode is absent, then matches the requested class by identity against each service key, such as BendHandler, PathCalculator and RouteValidator. It returns the matching field, or null. The behaviour is fine; only the name misleads, since callers pass a service class and get a service back. I'm renaming it to getService and keeping the signature and identity matching as they are. I'm not adding an overload, because two names for one lookup would keep the confusion alive. While I'm there, I'll rename the local jMode to routingMode, whose meaning is unclear today. In ChildSelection, I'll rename the parameter aLHSBend to anchor.

Every caller has to move to the new name. RoutingModesTest is one of them, and other call sites across the project probably need a search. The test should still pin down the same cases: the service from an added mode is returned by identity, a service the mode lacks gives null, an unknown mode gives null, and after removeMode the lookup gives null.